The broadcasts screen misbehaves when the user switches between tabs or filters. After switching a few times the list can scroll-load the same pages more than once, the recycler view can end up showing stale rows or crash with an inconsistency error while the data is being reloaded, and an empty server response for the first page can leave the screen in a state where the next switch crashes. Switching should always show a clean, freshly loaded list, page only once per scroll, and cope with an empty response.

Each branch that reacts to a tab or filter change does the same thing now. If broadcastList has items, it clears the list and then calls loadBroadcastsForMla or the non-MLA loader. The recycler view keeps whatever adapter it had, and that adapter still holds a reference to the list that was just cleared. From the lines here I can't see a notify call after the clear, so the view probably believes it still has the old item count while the backing list is empty. That mismatch is a classic way to get stale rows or an "inconsistency detected" crash if a layout or scroll happens before the new data arrives.

The simplest fix is to detach the adapter right after clearing, by setting mRcyBroadcast's adapter to null in every branch that clears. This fits the loaders as they are. When broadcastList.size() is 0 on the first page, they replace the list and call setupMlaBroadcastAdapter or setupBroadcastAdapter, and those attach a fresh adapter. So nothing is left holding the cleared list in between. I could call notifyDataSetChanged on the existing adapter instead, but the branches can switch between the MLA adapter and the regular one, and the setup methods create a new adapter anyway. Detaching is more uniform and doesn't depend on which adapter happens to be attached.

The second problem is in those setup methods. Every call builds a new EndlessRecyclerViewScrollListener, assigns it to scrollListener and adds it to the recycler view, but the previous one is never removed. After several switches, several listeners fire onLoadMore at the end of the list. Their page argument is ignored and paging follows currentPage, so each one requests the next page, and pages get fetched and appended more than once. Before creating the new listener, I'll remove the existing scrollListener from mRcyBroadcast if it isn't null, in both setupBroadcastAdapter and setupMlaBroadcastAdapter. Replacing the recycler view's listeners wholesale would also work, but it could drop listeners added elsewhere. Removing only the one this screen owns is the narrower change.

Third, on the first page both loaders assign broadcastList straight from response.body().getData(). If that returns null, the next tab switch calls broadcastList.size() and throws. The MLA path already null-checks before toggling visibility, which shows the null case was expected. I'll replace a null result with an empty ArrayList right after the assignment in both loaders. The adapters then get a real list, later size checks are safe, and the no-data view still shows because the size is 0. The comment above the visibility check, which explains the null-check, should now say the list is either what getData returned or an empty list. The null-check itself can stay, since it costs nothing.

Edge cases: if the list was already empty, the branches skip the clear and so skip detaching. That's fine, because the adapter, if any, already holds an empty list. A response that comes back empty after a switch leaves a fresh adapter over an empty list and shows the no-data view. A later page that returns null goes through the else branch, and that code still needs a look to see whether it dereferences getData's result without a check.

Tests should cover several things. After switching tabs repeatedly, only one scroll listener is registered and reaching the bottom triggers exactly one page request. Switching with a populated list doesn't crash and shows only the new data. A first page with null data shows the no-data view, and a following switch doesn't throw.